Two pieces of exam-mode state carry over from earlier events and cause wrong behaviour later. When a page tries to open an intent address and fails, a non-web intent can reuse the browser fallback left by an earlier intent instead of showing a blank page. And a pause with the screen on, made before the pin was left, is still remembered at a later resume. Each event should be judged on its own.

When the WebView starts loading an intent address, `ExamActivity` sets `intentUrlLoading` and parses the URI. It assigns `fallbackUrl` only when the intent's scheme is http or https, and the comment there says any other scheme keeps whatever value it held before. So once an https intent with a `browser_fallback_url` has been seen, a later market intent, or one with no fallback at all, fails in `onReceivedError` and loads the old fallback page. The fix is to reset `fallbackUrl` to "about:blank" right after setting `intentUrlLoading`, before parsing. The http/https branch can then overwrite it. An unparseable URI also lands on the blank page rather than a stale one. I prefer this to clearing the field in `onReceivedError` because it makes each intent load start from a known value, whatever path it takes. The comment should be rewritten to match.

In `onResume`, `interactiveOnPause` is cleared only on the branch that ends the exam. Any other resume leaves it set, so an earlier pause with the screen on is still in effect at a later resume once lock task is enabled. I'll add an else branch that clears the flag. The first test case should pause and resume before the pin is left, then check that the exam still ends only because of the real leave. For the fallback test, the case should fail a market intent, then an https intent, then a market intent with no extras. The expected results are blank, the https fallback, then blank again.